The channel API class that adds login gating, real-name checks and age-based payment limits is hard to read and maintain. Its fields for the login presenter and the dialog controller have vague names, and the calls it makes on them rarely say what they do. One call that hides the floating menu is named as if it resumed it and needs a comment to explain itself. Reviewers cannot tell which dialog appears at each gate. Please give the fields and these calls names that match their behaviour, and keep that behaviour exactly as it is now.

The class holds two collaborators. mApiHandler is a LoginPresenter and mAgent is a DialogController, and both are assigned in initUI. Every path that gates login or payment goes through them, but the names hide the intent. showRegisterPrompt from the underage limiter calls mAgent.showWithText. register calls showForMode. onRealName and the underage branch of the payment check call showPrimary. The real-name alert in onToken calls showPolicyDialog. A logged-in account with no phone and no loginRequested triggers showLoginDialog. An underage payment attempt with loginRequested set calls showAccountDialog. onLogout calls resumeFloat, and a comment has to explain that this hides the floating menu. When the agreement is declined, the callback calls mApiHandler.showLoading, which probably does not show a loading state at all.

The cause is naming, not logic. Each of these methods does something specific: it registers a tourist, registers a phone (with or without a back step), binds an ID card, forces an ID-card bind, asks for a bound phone, or cancels a tourist session. Their names describe none of that. I will rename the fields to mPresenter and mDialogController. Each call site will use a name that states what it shows, such as showTouristRegister, showPhoneRegister, showBindIdCard, showForceBindIdCard, showBoundPhone, showTouristCancel and hideFloat. The disagree callback will call confirmExit. I prefer renaming to adding more comments like the one on resumeFloat, because those comments patch over the names and drift from the code. Once hideFloat says what it does, that comment goes away. The class Javadoc names the two fields in its initUI caveat, so it needs the new names too.

These methods are defined in DialogController and LoginPresenter, so the renames have to land there as well. Those classes are already being cleaned up in the same way. showIfUnfilled, startLogin, the setItemParams parameters and the presenter's handler fields all get names that match their jobs. setNextStyle in handleView becomes setPreviousStyle, because the current style is stored as the new style's predecessor. The route and action registrations used by the hover menu are being renamed too. I still need to find every other caller of the old method names across the project, since any one I miss will break the build.

The main edge case is behaviour, which must not change. In onLogout the order stays the same. The dialog is cancelled, the float is hidden and login state is cleared. Then the logout result is sent and the timer is stopped, and loginInfo is nulled last because the reports read its uid. The guard conditions in onToken, onConfirmExit, onRealName and the payment check stay exactly as they are, including the idAuth, hasIdAuth and loginRequested comparisons and the age under 18 bound. Only the identifiers around them change. Only onLogout checks that mPresenter is non-null, and the other methods still depend on initUI having run first, as the class comment says.

I also need to confirm that each new method name maps to the old body it replaces. For confirmExit in particular, I should check that the presenter method behind the old name really carries the exit confirmation, so the disagree path still does what it did before.

Tests should focus on the call sequences the new names make visible. When onToken sees an account with idAuth above zero, hasIdAuth of zero and no loginRequested, it should return false. It should store the result and callback with loginPending true, and the alert's click should open the forced ID-card dialog. An underage payment with loginRequested should show the tourist-cancel dialog and return false. Without loginRequested and with hasIdAuth of zero, it should clear loginPending and show the bind dialog. onLogout should keep its ordering and leave loginInfo null.